The stadium booking dialog doesn't compile or read cleanly. Its adapter is supplied through an unclear helper, `b.c.a.n.f.i0`. The item click listener is set by writing to a bare field `f`, and the click helpers are called through `b.c.a.n.f`, which the other stadium and shop screens no longer use. The dialog should use the same readable calls and helper object as those screens, so it builds and stays maintainable.

Today StadiumBuyDialog gets its adapter through a delegate, `b.c.a.n.f.i0(AdapterFactory)`, and it is unclear what that does. Given the doc comment about a factory supplying the instance, it is probably just lazy initialisation. The dialog wires the row click by assigning `adapter.f` directly. It binds the close, cancel and retry listeners on rlRoot, rlContent and ivGoodsPic through `b.c.a.n.f.A0`. Elsewhere the code now goes through `f_2`. StadiumActivity imports `b.c.a.n.f_2 as f`, and the banner loader and detail observer call `b.c.a.n.f_2` by its full name. It also uses the adapter's `setOnItemClickListener`, so this dialog is the odd one out and probably stops resolving once `f` goes away.

I'll use Kotlin's standard `lazy(AdapterFactory)` for the property. This assumes AdapterFactory is a `() -> StadiumBuyAdapter`, which I need to check. I'll call `setOnItemClickListener` instead of poking the field. I'll keep the fully qualified `b.c.a.n.f_2.A0` calls to match the banner loader, rather than adding an aliased import. The three click bindings and their targets stay as they are. The adapter should still be created only on first access. A test should open the dialog and check that tapping a slot reaches ScheduleSlotItemClickListener. It should also check that the root, content and picture taps still close, cancel and retry.